Several places open SharedPreferences by passing the raw literal 0 as the mode. That hides intent: SettingsPreferencesService even needs a comment saying that mode 0 means private. The mode argument should state plainly that these preference files are app-private, with no change in behaviour.

In TimeZoneManager, both the update path and setup open the settings preferences with getSharedPreferences(PreferenceType.SETTINGS_PREFERENCE.getPrefKey(), 0). The zero is the value of Context.MODE_PRIVATE. Writing it as a bare number makes a reader stop and check. It also invites copying a magic number. I'll replace it with Context.MODE_PRIVATE. The constant has the same value, so the same file opens with the same mode, and the stored time zone pair reads and writes exactly as before. TimeZoneManager already uses Context in its setup signature, so it probably imports it already.

The same literal shows up in SettingsPreferencesService, DefaultMainScreenHelper, VflEventActivity and UaDortatixServiceImpl, so I'm fixing those in the same pass. Files that don't import android.content.Context yet need that import. The comment in SettingsPreferencesService that explains mode 0 can lose that sentence once the constant speaks for itself. There is no behaviour to test. Compiling, plus an existing settings round-trip, is enough.